The playlist screen references several library types and methods by unclear short names: an event annotation imported as `m_2`, an error type cast to `m.x.a.b_2` and read through `a()`, and Picasso calls `h()` and `i(...)`. These names do not match the public APIs of EventBus, the Retrofit RxJava adapter or Picasso, so the screen is hard to read and may not build or behave correctly against the real libraries. The same holds in sibling fragments and MainActivity. The playlist screen should call each library by its documented name, and its behaviour should stay as it is today.

PlaylistFragment has two event handlers, `onChannelClickEvent` and `updatePlayList`. Both carry an annotation imported as `l.b.a.m_2` and take `threadMode = ThreadMode.MAIN`, where `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods through its own `Subscribe` annotation, so a different annotation probably means these handlers are never registered and channel clicks and catalog updates never arrive. In the error handler, when `code == 1016`, the throwable is cast to `m.x.a.b_2` and its status is read through `a()` and compared against 422. That is really the Retrofit RxJava adapter's `HttpException`, whose status accessor is `code()`. Image loading calls `Picasso.h()` and `RequestCreator.i(...)`, which stand for `Picasso.get()` and `placeholder(...)`.

I am replacing each of these with the real public name and keeping the logic exactly as it is. I could add local wrappers or aliases so the short names keep working, but that would hide the libraries further. The other fragments and MainActivity in this same pass use `org.greenrobot.eventbus.Subscribe`, `rx.functions.Action1` and Branch's `BranchReferralInitListener`, so this screen should follow them. Because the codebase uses the RxJava 1 `Action1`, I take `HttpException` from `retrofit2.adapter.rxjava`, which matches that adapter. The 1016/422 logic does not change: it still clears the login details and restarts at MainActivity. The cast is still unguarded, the same as today. The `l.b.a.c` import and the `n.r.a` / `n.l.b.a` scheduler references are outside this pass and still need a look later.

For tests, I want to check that posting an `ItemEvent` reaches `onChannelClickEvent` on the main thread. Posting a `CatalogEvent` should update the arguments bundle in place, as the doc comment describes. A 422 `HttpException` with code 1016 should clear the login and start MainActivity. The guideline image should load into `bitmapTarget`, and the list thumbnails should show the 16:9 placeholder while they load.